In CallCleanupTask, the delayed cleanup and the timeout check compare the first call's state against the bare numbers 7 and 10. A reader can't tell which call states those are without looking them up. The comment only repeats "state 7 or 10". The checks should say in code what they test, with no change in behaviour, so the logic can be read and maintained with confidence.

Both branches of the task work the same way. One branch runs when `delayHandler` is set and the other when `timeoutHandler` is set. Each clears its handler and reads the call list from the application's `callService`. If the list is empty, or `calls.get(0).state` is 7 or 10, it does the cleanup. The delay branch cancels missed-call notifications through `TelecomManager` and resets the `isOpen` pref. The timeout branch calls `notifier.cancelNotification()`. Otherwise the check is scheduled again. In `android.telecom.Call`, 7 is `STATE_DISCONNECTED` and 10 is `STATE_DISCONNECTING`. I'll compare against those constants by name and import `android.telecom.Call`. I'll also reword the comment to say "disconnected or disconnecting" instead of repeating the numbers.

The other option is a local helper or private constants. That would only add another name to trace, while the platform constants already explain themselves and are compile-time ints with the same values. So the bytecode comparisons stay identical. The empty-list short-circuit and the `else` reschedule paths stay as they are. This cleanup matches what I'm doing elsewhere: raw `MotionEvent` actions, Toast durations, colours and SDK levels become named constants too. A test should pin down three things for both branches. Cleanup runs for an empty list and for a first call in either disconnect state. Any other state, such as active, reschedules.